Date fields driven by a picture/format string misbehave whenever the picture contains month-name or weekday-name directives, or fixed-width text segments that do not start at position zero. Month and day names come out empty or wrong, because no localized name list is fed in. Extracting such segments either throws index errors or returns the wrong characters once the cursor has moved past the start. Padding a short value against its picture also duplicates one character position. Formatting and parsing should produce correctly positioned, correctly localized month and weekday names, and padding should begin right after the existing value.

The validator handles picture directives by walking the value with a running index such as cntrl_idx or strIdx, and it cuts out pieces with String.substring. Several of those calls pass the length of the piece as the second argument: value.substring(cntrl_idx, repeatedCharCount), string.substring(strIdx, monthNameCount), string.substring(strIdx, weekOfCount), and string.substring(strIdx, 2). Java's substring takes an end index, not a length. So this is only correct when the start is zero. Otherwise it returns a slice that is too short, or it throws when the start is past the count. The fix is to make each end index start plus count. I will check every such call in these paths together, because they share the same mistake.

Month and weekday names are split with StringSegments.segmentsOf and altSegmentsOf. Today they are given an empty string, and in the weekday substitution a literal "7", so there is never a real list of names to match or substitute. The names should come from the localized label source, ClientEventHub.formatLabel with LabelKeys.MONTH_NAMES or LabelKeys.DAY_NAMES. The Japanese weekday case already gets its names from its own source, and I leave it as it is. I use the regular segmentsOf for months and altSegmentsOf for days, keeping whichever splitter each call site already uses. That means the label strings probably have to be in the delimiter style each splitter expects, which is still worth confirming.

The padding loop starts at value.length() - 1. That re-emits the picture character that lines up with the last value character, so the padded result is one character too long. It should start at value.length(). The existing i >= 0 guard stays in place.

Tests should format and parse dates with month-name and weekday-name directives placed after a prefix, so the start index is not zero. They should confirm the extracted text matches exactly and that no StringIndexOutOfBoundsException is thrown. They should also check a two-digit year segment at a non-zero offset, and that padding a short value gives output the same length as the picture.